The web tab on the main screen has two problems. Tapping its share button in the title bar should open the share dialog for the page shown, and that needs to hold. When the user leaves the tab, the web page's broadcast receiver should be let go. Right now it seems to stay registered. That is most likely after the screen pauses and resumes while another tab is showing, or after the user returns to the web tab and leaves it again. A receiver that stays registered keeps the page alive and can react to broadcasts meant for a page that is gone.

The main screen switches tabs through the bottom radio bar, and the sixth child opens `HomeNewsWebTabFragment`. Its title bar has a right-hand button, `getTv_right_one()`, which should bring up a share dialog. The web page's logic sits behind `BaseWebPresenter`, and that presenter probably registers a broadcast receiver, likely as an inner or anonymous class. My suspicion is that the receiver is tied to resume and pause, or to view creation, rather than to whether the tab is actually shown. That would explain the sequence I want to rule out. The tab is hidden, the activity pauses and resumes, and the hidden fragment re-registers. Then the user comes back and leaves again, and one registration is never undone.

I could unregister only in the fragment's destroy path. The tab fragments are kept and reused, though: the existing test in this class checks that the news tab's view stays the same object across switches. So destroy will probably not run when the user just leaves the tab. Registration and release need to follow the tab becoming visible and hidden. They also must not double up when an activity resume arrives while the tab is hidden. Whatever I change in the fragment or presenter needs a look for that case. Unregistering twice should also be harmless.

Share work is happening elsewhere at the same time. `NewsLocalNumberDetailActivity` now reads a `share` flag from the launch link. The news channel page and the detail pages are expected to show their share button. I want the web tab's share button exercised too, so nothing in the receiver handling breaks it.

The test builds `MainActivity` through an `ActivityController`, opens tab 5 and clicks the share button. It asserts that the latest alert dialog is showing, then dismisses it. Next it switches to tab 0 and runs `pause().resume()`. It goes back to tab 5 and leaves to tab 0 again. Finally it walks the application's registered receivers. No receiver's class name may start with `BaseWebPresenter`'s class name, and a prefix match covers nested receiver classes.